The club loyalty domain model names its fields differently from the API payload: pointByPurchase instead of getPointByPurchase, bonuses instead of bonus, couponsData instead of coupon, and lastUpdate instead of lastUpdated. The mismatch makes the mapping hard to follow. The names should match across the layers, and club loyalty data should still map the same values with the same null handling.

Right now the club mapper reads apiModel.pointByPurchase and writes ClubLoyaltyData's pointByPurchase, bonuses and couponsData, and ClubBonuses' lastUpdate. Each of these names except pointByPurchase differs from the API-side name it comes from. The project is moving the loyalty models to the API naming, so ClubLoyaltyData, ClubBonuses and the API class probably expose getPointByPurchase, bonus, coupon and lastUpdated. The named arguments here have to follow, or this mapper stops compiling. I am renaming, not keeping adapter properties under the old names. Aliases would keep the mismatch alive and add a second name for every field.

Behaviour must not change. An absent getPointByPurchase still gives empty website and base strings. An absent bonus still leaves bonus null, and its inner fields still fall back through stringOrEmpty and doubleOrZero. The list mapped with listOrEmpty still defaults to empty. Coupon values are still copied as they come, and coupon stays null when absent. Every caller that reads the old property names has to be updated too, and those still need a look. A test should pin down a fully populated mapping into the renamed fields, empty strings for a missing purchase block, and null bonus and coupon when the API omits them.